The invitation-code dialog shows all of its toast messages through `ToastUtils.B`, a name that says nothing about what it does. Other screens are being moved to the readable `ToastUtils.showShort`. This dialog should use it too, so toast calls read the same everywhere. What the user sees must not change.

The dialog sends four messages through `ToastUtils.B`:
- the empty-input hint;
- the success message after a friend link is made;
- the server's `desc` when the submit fails;
- the exception message from the error callback.

Elsewhere in the app, the same kind of call is becoming `ToastUtils.showShort`. That covers both the `B` and `zNEt` forms, in files such as the order pages, the customer service dialog and the user centre view model. I could wrap the toast in a small local helper inside the dialog, but that only adds another name. Calling `showShort` directly matches the rest of the code and keeps the change mechanical.

The flow must stay exactly as it is. An empty string shows only the hint. Whitespace-only codes are still submitted, because nothing trims them. On success the dialog dismisses and then calls `successHandler`. On failure it stays open, and it shows nothing when `desc` is null. In the error path `e.message` can be null. I still need to confirm that the `showShort` overload accepts a nullable string, as the old call probably did.

A test should check each branch:
- empty input shows the hint and sends no request;
- success shows the success text, dismisses, and invokes the handler once;
- failure with a `desc` shows it, and a null `desc` shows nothing;
- an error shows its message.